CellSprite still declares its skin region, its aspect helper and setSkin in terms of an unclear type, a2.f_2.b_2. Cell, SnakeGameObject, SkinManager and SkinTextures now produce and pass libGDX atlas regions. CellSprite should accept and hold that same standard region type, so skins flow between these classes without mismatches and the code stays readable.

Right now CellSprite keeps a public skinRegion field typed a2.f_2.b_2. It takes the same type in the private updateAspect and in setSkin, which stores the region only when both the region and the hash are non-null. Elsewhere, skins are now built as TextureAtlas.AtlasRegion: SkinTextures.createPlaceholder returns one, SkinManager renders animation frames as one, and Cell and SnakeGameObject store them. CellSprite's signatures are the odd one out, so callers handing it a region would not line up. I will import TextureAtlas and retype the field, updateAspect and setSkin to TextureAtlas.AtlasRegion. I prefer that to keeping an adapter around the old type, because every neighbour has already moved.

The retyping leaves setSkin's null guard and the aspect arithmetic alone. One caveat: updateAspect still reads skin.o and skin.n for width and height. SnakeGameObject's version reads originalWidth and originalHeight, so I need to check those reads against the new type. Other callers of CellSprite.setSkin probably need a look too. A test should pin the doc comment's case: a 100x200 region gives aspectX 1 and aspectY 2. It should also check that a null region or null hash keeps the previous skin.